The particle task that draws armour effects spells out the full package name of the Bukkit player type every time it uses it: in the online-player loop and in the signatures of the helix, wisp, halo and feet-trail helpers. Nearby listener code does the same with sounds and locations, and one file keeps an unused text-component import. The clutter makes these classes harder to read and review. The wanted outcome is shorter, consistent type references through ordinary imports, with particle, sound and action-bar behaviour exactly as it is now.

In ParticleTask, run() increments tick, fetches the ArmorManager and loops over getOnlinePlayers() with the loop variable typed as org.bukkit.entity.Player. Each helper also takes that fully qualified type as its first parameter: spawnDoubleHelix, spawnRandomWisps, spawnHalo and spawnFeetTrail. Other types in the file, such as Particle, Location and ItemStack, already appear by their short names. Nothing functional is wrong. The long name is just noise, and it is inconsistent with the rest of the file and with the listener code, which already uses Player by its short name.

I'll switch the loop variable and the four parameters to plain Player. That only compiles if org.bukkit.entity.Player is imported in this file, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class called Player is imported or sits in the same package, because that would silently bind the short name to the wrong type. I considered leaving the file alone and only cleaning up the listener. But removing the qualified names everywhere keeps the code uniform, and it is a purely mechanical change.

Alongside this, ChestplateListener drops its org.bukkit.Sound and org.bukkit.Location qualifiers, which likewise needs Sound and Location imported there, probably. Another file loses an unused TextComponent import. I should check that TextComponent has no remaining reference in that file before deleting the import. There is no behaviour to pin down beyond a clean compile. A quick in-game check should show the helix, wisps, halo, feet trail, charge ring and seismic toss sounds working as before, because every call site passes the same objects with the same arguments.